On the video home screen, switching to the second tab and then leaving and coming back to the screen refreshes the video list from the server. After that refresh, tapping a video can open the player on the wrong clip. The tapped row and the video that plays no longer match, apparently because the data handed to the player is stale. Tapping a row should always open the video whose name that row shows, including after a refresh.

The existing test in this class checks only that a tap on the video list launches TikTokFragmentActivity with the tapped position as the "index" extra. That does not catch a list that refreshes under the user. When VideoListActivity resumes on the second tab, which uses a StaggeredGridLayoutManager, it calls Video/videolst.html again. The adapter can then show the new items, 503 then 501, while the list passed as the "data" extra, or the index into it, probably still comes from the earlier load. Checking the index alone would pass even in that case, so the check has to compare content.

So I'm writing a regression test. It selects tab 1, waits for the staggered layout, and queues a reply with two items in a different order from the first load. It clears the recorded requests and triggers pause and resume, then waits for the refetch. After that it clicks row 0 and reads the serialized VideoLstModel.DataBean list from the launched intent. The assertion is that the tv_name text in the tapped view holder equals the v_name at the "index" position in that list. Tying the assertion to what the user actually sees makes it hold whichever fix lands, whether it refreshes the backing list or rebuilds the extras at click time. The test needs a TextView import. The activity code itself still needs a look to find where the stale list is kept.